The networking setup in `NetworkManager` no longer builds against the rest of the app. The shared libraries and common modules it depends on have changed:

- The separate file-server and token service interfaces, and the old proto service, have been merged or moved.
- The proto converter sits in a different package.
- Server endpoints and the application instance are now read as properties.
- Request logging is meant to use OkHttp's own interceptor.
- Timber has no `a` method.

Callers such as `NetworkRepository` reach the services under several names, including `httpProtoApi2` and `fileServerApi2`. The app must compile and start again while keeping the same shared HTTP client and request behaviour.

Today `NetworkManager` lazily builds three Retrofit services on the shared client from `OkHttpUtils`. `FileServerApi` uses scalars then Gson against `ServerEndpoints.getFileServer()`. `TokenApi` uses Gson only against the same host. `HttpProtoApi` uses the proto converter against `getMainServer()`. All three are exposed with `@JvmStatic`. `initNetwork` builds the client with cache and logging interceptors. It uses `BaseApplication.getApp()`, a logging interceptor from the in-house framework package with `setVerbose(false)`, and `Timber.a` in its catch block. Every one of those references now points at something that has moved or been renamed, so the file cannot compile. Callers like `NetworkRepository` have also been written against different accessor names.

The service types are the core of the fix. File-server work, token calls included, now lives on one `ApiService`, so I drop the separate token Retrofit rather than keep a second instance for what is now the same interface. The proto calls go through `ProtoService`, and `ProtoConverterFactory` comes from the common converter package. That package is also where `getDefaultCheckSumInfo` now lives for the repository. For base URLs I read `ServerEndpoints.sFileServer` and `sMainServer` directly. I use `BaseApplication.app`, and I switch the catch to `Timber.e`. The logging interceptor becomes `okhttp3.logging.HttpLoggingInterceptor`. That class has no verbose switch, so that call goes, and the level stays at BASIC. It is still added as a network interceptor, so it keeps logging only calls that reach the network. I need to confirm that the anonymous logger object matches OkHttp's `Logger` interface.

Callers use several spellings, and I would rather satisfy all of them than rewrite every call site now. The file-server property becomes `fileServerApi2`, with its JVM getter named `fileServerApi`, and a plain `getFileServerApi2()` function sits beside it. The proto property keeps the name `httpProtoApi` with a JVM getter `protoApi`. A computed `httpProtoApi2` has getter `protoApi2`, and there are `getHttpProtoApi()` and `getHttpProtoApi2()` functions. Renaming the getters is what stops those explicit `get…` functions from clashing with the generated ones. Every alias reads the same lazy delegate, so there is still exactly one Retrofit instance per service.

I am dropping `@JvmStatic`. Any Java caller would then go through `INSTANCE` and the renamed getters, so Java usages still need a look.

The main edge case is the token calls moving onto a Retrofit that puts the scalars converter first. Previously, under Gson only, a `String` return would have been parsed as JSON. Now scalars would hand back the raw body. I need to check how `ApiService` declares those return types. Initialisation order is unchanged: each service captures whatever client `OkHttpUtils` holds at first access. If `initNetwork` throws, it still falls back to a bare `OkHttpClient()`.

Beyond this file, other pieces have to line up:

- `OkHttpUtils` has to expose `getInstance().okHttpClient` and a static `setOkHttpClient`.
- `ServerEndpoints` must expose the `s…` properties.
- The OkHttp logging artifact must be a dependency.
- Remaining callers of `tokenApi` or `HttpProtoApi` must move to the new services. `WeloApplication` and `NetworkRepository` are probably among them.

A test should pin down that every accessor for a service returns the identical instance. It should check that the instances are built against the file and main server URLs, and that a client set through `initNetwork` before first access is the one each service uses. It should also cover an exception inside `initNetwork`, which must still leave a usable default client.